The training activity model doesn't capture whether the current user has already redeemed or bought an activity. The backend reports this as hasBought, with 1 meaning already redeemed. The app needs to read it so screens can show redeemed state and stop duplicate redemption.

TrainingEntity holds the fields for a same-city training activity: id, sale channel flags, qingmiaoType, platformMemberStatus, and the optional activity item lists. Each field is a private member with a getter and setter, and the class is probably filled by JSON deserialization that maps by field name. The response carries a purchase or redemption flag that has no field to land in today, so it is dropped. I'm adding an int hasBought next to platformMemberStatus, with matching accessors. I'm using an int rather than a boolean because the sibling flags are ints and the backend sends a numeric code. If the key is missing, the value defaults to 0, which reads as "not redeemed". That is a reasonable fallback.

I'm also updating the class Javadoc to say that 1 means already redeemed, since it already documents the saleChannel codes. Whatever UI should react to this flag still needs checking separately. A test should parse a payload with hasBought set to 1 and confirm getHasBought returns 1, and parse one without the key and confirm it returns 0.